Our Room DAO implementations, SyncActionMessageDao_Impl among them, run their queries and look up column indexes through helpers imported from coil.util: `_Collections.query` and `_Bitmaps.getColumnIndex` / `getColumnIndexOrThrow`. Coil is an image-loading library, and those names say nothing about cursors or databases. That makes the DAO code confusing to read. It also ties the persistence layer to an unrelated dependency's internals, which could move or vanish in a Coil update. The DAOs should depend only on Room's own utilities for querying and column lookup, with no change in behavior.

Right now every query path in SyncActionMessageDao_Impl opens its cursor with `_Collections.query(__db, query, false)` from coil.util. That covers count, deleteAll, update, findAll, findById, find, the id lookup bound through `_statement`, and the two `CoroutinesRoom.createFlow` callables. Column indexes come from `_Bitmaps.getColumnIndexOrThrow` in the strict paths and from `_Bitmaps.getColumnIndex` in the lenient `__entityCursorConverter_...SyncActionMessage`. The converter checks each index against -1 before it sets a field, so partial projections from raw queries still map. The names `_Collections` and `_Bitmaps` are unclear for what they do here. Whatever their origin, a Room DAO should not reach into an image library's util package for cursor handling.

Room already provides exactly these operations in androidx.room.util. `DBUtil.query(db, query, maybeCopy)` takes the same three arguments, and we pass `false` for the copy flag everywhere. `CursorUtil.getColumnIndex` returns -1 for a missing column. `CursorUtil.getColumnIndexOrThrow` throws instead. These line up one to one with the current calls, so the fix is a mechanical swap of the two imports and every call site. The false flag and the call order stay the same. `assertNotSuspendingTransaction` still comes before the query, and indexes are still resolved before `moveToFirst`/`moveToNext`.

One alternative is to inline the lookups with `cursor.getColumnIndex` and call `__db.query` directly. I'd rather not do that in a change whose only purpose is a dependency swap. DBUtil and CursorUtil are what Room itself uses. CursorUtil's lookups probably handle quoted or backtick-wrapped column names that a bare `Cursor.getColumnIndex` can miss. Inlining would change subtle behavior in the lenient converter, which matters for raw queries. Writing a local helper class would just recreate the same indirection under a new name.

The edge cases to keep intact are these. The strict paths must still throw when any of the five columns is absent: id, timestamp, detailEntityClass, detailEntityId, code. That happens before any row is read. The lenient converter must still leave a field unset when its column is missing rather than fail. findById and the id lookup must still return null when no row matches. The flow callables must keep the same exception behavior inside `call()`, because those cursors are still closed in the finally block.

This is not confined to one file. PersonProgressCovenantPathDao_Impl, KeyIndicatorGoalDao_Impl and NurtureMessageTypeTeachingItemDao_Impl use the same coil.util imports and need the same substitution. Other DAO implementations probably do too, so I should search the project for any remaining `coil.util._Collections` or `_Bitmaps` references and convert them all together. Once nothing references them, it still needs a look whether anything else depends on those coil internals, and whether Coil is needed at all for this module.

For tests, I'd pin down behavior rather than the helper names, using an in-memory Room database. A raw `findAll` with a partial projection should map the present columns and leave the others at defaults. The id lookup should throw when the result lacks a required column, return null for an unknown id, and return a populated SyncActionMessage for a known one. count, update and deleteAll should return the first column of the first row, or 0 when no row comes back. The observed flows should emit again after an insert into SyncActionMessage. Running the same checks against the other converted DAOs would catch a missed call site.